The grandpa home scenes are out of step with the shared walking-actor and scene code. They still override home-exit and hand-reset hooks in the old form, position and show themselves through the container, and import a colour type from a package that no longer provides it. The base class now expects these scenes to supply home-out animations, react to arriving home, and decide what to do when their command queue runs dry. The grandpa scenes need to plug into that contract and keep the same on-screen behaviour: stepping out of and back into the house, stretching, and the umbrella, all drawn at the right depth.

Today GrandpaHomeActor overrides homeOutAnimations(open) and resetHand(immediate) as if the parent declared them. When the home-out state starts, it clears tracks, moves the container to the x of route node 2 with y at 0, sets its worldZ to HomeLandscape.horizonY + 3f, makes it visible, and plays the pair from homeOutAnimations(stateParam == 1). The stretch and umbrella open/close commands also make the container visible first. The door approach moves container.worldX and worldZ a share of the remaining gap each frame, and pins worldZ at horizonY + 3f once past the cap. The pig that opens the door copies its x and y from the container.

The parent class has probably changed what it asks of subclasses. It now seems to request home animations through getHomeAnimations(fromScene), signal arrival through onHomeIn(instant), and report an empty queue through onCommandsEmpty(). If so, my old override modifiers point at members that are no longer open in the parent. The sibling grandpa files are also moving their world coordinates from container to actor, for example in the sled and kite scenes. The colour type import must come from math.Vector3, aliased as Color, so the tint code that uses it keeps its name.

I will keep homeOutAnimations as the place where the mood-based choice lives and make it open, not an override. Then I add a thin getHomeAnimations override that forwards fromScene to it. That way, any subclass that already customises homeOutAnimations probably keeps working without a rename. The same goes for resetHand: it becomes a plain function, and onHomeIn forwards to it. I give immediate a default of false so that any existing no-argument call still compiles. For the empty queue, I add a protected open chooseNextAction with an empty body and route onCommandsEmpty to it. A scene that wants to chain actions overrides one small hook and never touches the base class. I also add getActorId returning id, because the scene's key in AnimalSceneConfigs is its name.

On the container-to-actor switch, I only move world position (setWorldX, setWorldY, worldZ), visibility, and the pig's copy of x and y. The sled scene still calls container.setScreenX, and the kite scene still reads container.direction. Screen placement and direction probably remain on the container, so I leave those alone here. The z arithmetic does not change. The approach still lerps by timeProgress toward homePos.data[0] and data[1], and the pinned value is still horizonY + 3f. The pig's worldZ still comes from the scene animator's actor plus one, and still fails loudly through checkNotNull if that actor is missing.

Other work follows from this. Every grandpa subclass that overrides homeOutAnimations or resetHand needs checking: an override keyword pointing at the now-open homeOutAnimations is fine, but one on resetHand will no longer compile, because resetHand is now final. The subclasses also need their own container-to-actor moves. The kite scene is already going that way and is losing its private constructor. The call sites of the parent's new hooks, and whether anything else still calls resetHand directly, still need a look.

A test should pin down the home-out state. The actor should sit at node 2's x with y at 0 and z at horizonY + 3f, be visible, and play the homeOutAnimations pair selected by stateParam. getHomeAnimations(fromScene) must return the same pair as homeOutAnimations(fromScene). onHomeIn must run the hand reset with the instant flag passed through. onCommandsEmpty must reach chooseNextAction, so that a subclass override is actually called.